The comparators and two-argument lambdas in ActionDispatcher, and the Compose lambdas in several other classes, run their null checks, equality tests and integer comparisons through a helper class named c7.k_2 whose purpose is unclear from its name. Its methods take the parameter name before the value, so calls are hard to read and hard to check. Every such call should use the standard Kotlin runtime intrinsics instead, consistently across the project, with no change to return values, ordering or null-argument behaviour. Explanatory comments that mention the old helper should be updated to match.

Right now ActionDispatcher's invoke switches on opcode and, in most branches, first validates its arguments through c7.k_2. It calls g(name, value) for non-null parameters, f(name, value) after calls like toLowerCase or getKey, d(value) as a bare non-null assertion, c(a, b) as an equality test, and h(x, y) as an int comparison. Each of these is probably a wrapper over what kotlin.jvm.internal.Intrinsics already provides. The opaque name and the reversed argument order make them awkward to audit. The one readable clue is the case 17 comment, which says "When c7.k_2.c holds for the two instants". That comment only makes sense if c is an equality test.

I plan to switch to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare, which anyone reading Kotlin-targeted Java recognises. An alternative would be to keep c7.k_2 and rename it or its methods. That would still leave a project-local duplicate of the runtime's own checks, and the StudioScreenLambda2, SwipeDismissItem and SharingComposeContent code would keep a second vocabulary. It is simpler to use the runtime class directly everywhere.

The main hazard is argument order. c7.k_2.g and f take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped. If a string label lands in the value slot of a call whose value is itself a String, the compiler will still accept it and the check will silently always pass, so I need to read each call rather than rely on the build. The exact label text must carry over unchanged, because it goes into the exception message. That includes odd ones like "<unused var>", "<get-key>(...)", "<get-value>(...)" and "$this$DropdownMenu". For h to compare, the operands keep their positions. That matters in the comparators: case 15 breaks ties with compare(pair.m, pair2.m), case 18 passes entry2's count before entry's value to get a descending order, and the album year comparison passes album2's year first. Swapping any of these would reverse a sort order. I still need to confirm that c7.k_2's implementations really match the Intrinsics semantics, including the exception types thrown on null, before treating this as purely mechanical.

Some things stay as they are. Casts such as (Track) obj2 or (E1.Q_2) obj2 still happen before the check, so a wrong-typed argument still throws ClassCastException first. In case 27 the Integer argument is still cast and unboxed even though it is never used. The case 17 comment should name Intrinsics.areEqual so it matches the code again.

Other files need the same sweep: the Compose lambdas' receiver checks, the composer rememberedValue comparisons, the toLowerCase and format(...) expression checks, and the SharingComposeContent owner test. After that, a project-wide search for remaining c7.k_2 references is needed. Whether the c7.k_2 class itself can then be removed depends on whether anything else still uses it, which I have to look into.

Tests should pin down behaviour through ActionDispatcher's opcodes. Opcode 0 with 3 should give "hist-3". Opcode 5 folding should give "A" and then "A, B". The opcode 15, 17 and 18 comparators should keep their current ordering, including ties falling back to the secondary key and Instant.MIN sorting after dated playlists. Passing null for a checked parameter, for example to opcode 27 or 19, should still throw, and the message should contain the same parameter label as before.